Video items in a photo layer do not play, and get no thumbnail, when their stored path is not the real location of the file. They should resolve to the actual file the same way images already do. Opening a video to read its first frame also leaves native capture resources held afterwards.

Today the inner video class builds its JavaFX Media from path().toUri() and opens its OpenCV VideoCapture on path().toAbsolutePath(). It uses the raw path directly and never goes through RvPhotoItem.getImageFile, which is probably what images use to find the real file, for example when the path is relative or has moved. So a video whose path only makes sense after that lookup fails to open. I will call getImageFile(path()) in both places. If it returns a File I use its path, and if it returns null I fall back to path() as before. That keeps current behaviour in cases where the lookup finds nothing, rather than returning null or logging an error.

The thumbnail code also never releases the Mat or the VideoCapture. I will wrap the read in try/finally and release both there, so they are freed even if matToBufferedImage throws. If the capture does not open, the code still logs an error and read just returns false, and release on an unopened capture should be harmless. A test should confirm that a video reached only through getImageFile gets both a Media URI and a first-frame image.